Exporting scans to the chosen folder can report success when it has not succeeded. If the export folder no longer exists, or a copy fails for another reason, the files are still in the scanner's cache, so the export counts them as exported and says all went well. When a page has already left the cache, the folder can also keep an empty copy of it. The message should name every file that was not copied, and a failed file should leave nothing behind in the folder.

Right now CopyScansTask calls exportFileToTree for each result URI and for scanResultUri. It then decides whether to name a file by checking whether the source still exists on disk. That check only covers files wiped from the cache. A folder that is gone, or a copy that throws, passes silently, because the source file is still there. exportFileToTree returns nothing and swallows its exceptions, so the caller has nothing better to check. I'll make it return true only after the streams are flushed and closed. On any other path it returns false. When a document was created but the copy failed, it calls DocumentsContract.deleteDocument so no empty or partial file stays. The outer catch also takes RuntimeException, since a missing tree probably throws one from the provider. Then the task names a file whenever that call returns false, and the File check and its import go. Having the copy itself report its result is simpler and more honest than adding more guesses about state on the caller's side.

In the test, the fake FolderProvider needs deleteDocument, or the cleanup call would hit the provider's default, which probably throws. The test first points the provider at a fresh folder, deletes the first page from the cache and exports. Exactly two entries should remain, with no empty page_1. Then it points the provider at a folder that does not exist and exports again. It checks that some TextView in the window shows scanfilenotcopied with "page_1.jpg page_2.jpg scan.pdf", so every file is named and no success message appears.